The LastDayDao code no longer compiles against the reworked helper APIs. The holiday feature has renamed its list accessor, TagLogoRepository now exposes its reminder offsets as a property, and DbHelper is reached through its instance. The DAO needs to be brought in line so the countdown list, reminder scheduling and alarm reset work again.

Right now LastDayDao calls getLastDayList() on the HolidayFeature implementation, getReminderOffsets() on TagLogoRepository, and DbHelper.getAlarmDao(). Other classes are moving to the same kind of API. ExcelUtils, for example, now reads TagLogoRepository.monthBgColorResIds as a property and calls OssUtil.INSTANCE. That points to these helpers having been reshaped, so the old calls in this file will fail to resolve. The fix is to switch to getHolidays(), the reminderOffsets property and DbHelper.INSTANCE.alarmDao. I'll leave the surrounding logic alone: the companion getLastDayList() wrapper keeps its name, the split of remindTypeString and the null checks on offset and remindTime stay, and resetAlarms still runs only when the DAO is non-null.

I need to confirm that getHolidays() returns the same List<LastDayModel> that getLastDayList() used to return, and not some filtered or different type. I also need to confirm that reminderOffsets keeps the same keys, because a missing key silently skips a reminder. Other callers of the old names probably need the same rename. A test should check that saving a countdown still lists holidays, schedules reminders for each remind type, and resets alarms.